In ItemCheckPayOrderContractBinding, the submit button and the contract web view are exposed as the fields `c` and `e`. Callers cannot tell what those are without reading the constructor. They should be reachable as `commitButton` and `wvContract`. Also, the getRoot override comment names a wrong interface.

The binding keeps its views in single-letter public fields. `a` is the root ConstraintLayout, `b` a FrameLayout, `c` the GachaButtonViewV4, `d` a View and `e` the WebView. The button and the web view are the two that adapter code probably touches. Sibling bindings such as ItemCheckAddressContractBinding are getting the same treatment, with `commitButton` and `wvContract`. I want this class to match so both contract items read alike. I am renaming only these two fields. Renaming `a`, `b` and `d` too would widen the change without a clear use. The constructor signature and argument order stay the same, so `bind` and `inflate` keep working. The getRoot comment should say androidx.viewbinding.ViewBinding, which is the interface the class implements.

Every caller that reads `.c` or `.e` on this binding has to move to the new names. Those are probably in a pay-order adapter or view holder, and they still need a look. A compile of the whole module is the real check. A small test could inflate the binding and assert that `commitButton` and `wvContract` are non-null and are the views the constructor received.